The REST adapter's HTTP client silently rewrites requests: any POST without a body is sent with an empty form-encoded body and its content type. This hides how endpoints are really declared and changes every bodiless POST, not just the token request it was meant for. The adapter should use the plain OkHttp client and send requests exactly as declared.

In provideRestAdapter the client is an anonymous OkClient subclass. Its execute override checks for a request with a null body and method "POST", and swaps it for a new Request carrying an empty TypedByteArray with type application/x-www-form-urlencoded. Its comment says OkHttp refuses a bodiless POST and that the token request sends its values only in the query. The override applies to every bodiless POST through this adapter. A bug in any endpoint's declaration gets masked, and the server receives a content type the interface never asked for. I could narrow the check to the token URL, but that still hides the real issue in the networking layer. Instead I'll pass a stock new OkClient() and drop the now-unused imports: IOException, Request, Response and TypedByteArray.

The risk is the token request. If it is still declared as a POST with no body, and the OkHttp version in use still rejects that, it will now fail at runtime. So I need to check how the token endpoint is declared, probably so that it carries a real body of its own. A test should confirm the token request succeeds through the plain client and that other requests reach the server unchanged, with no injected content type.